The DeviceControlActivity casts the result of findViewById explicitly when binding its back button, device-name and electric-device labels, and device button. The same redundant casts appear in several other activities and a dialog. The project's minimum SDK and support library make these casts unnecessary and lint reports them. I want them gone so the view binding code is shorter and builds without these warnings.

At the moment DeviceControlActivity assigns btnBack as (Button), btnDevice as (ImageButton), and the two TextViews fetched inside the Firebase onDataChange callbacks for txtDeviceName and txtElectricDevice, each through an explicit cast around findViewById. Since findViewById became generic (the returned type is inferred from the assignment target), these casts add nothing. They do not change behavior, only clutter the code and trigger redundant-cast warnings. I am dropping the casts and letting the compiler infer the type from the declared field or local variable. That works because every target has a concrete declared type. Using a bare cast-free call with an explicit type argument would be noisier for no gain.

The same pattern appears in xEmpatDeviceActivity, UpdateAppActivity, DialogCluster (through view.findViewById), DeviceActivity and ClusterActivity, so I am cleaning those up together. In UpdateAppActivity I am also replacing the literal 0 mode with MODE_PRIVATE for readability. The value is the same. Behavior must stay identical. If a view's declared type did not match the layout, the runtime ClassCastException would still happen, just at the assignment. There is no meaningful test beyond a compile and a quick smoke run of each screen.